Some names in HomeActivity do not say what they are for. The handler for declining the signal/microphone prompt is named only after "360", which gives no hint that it concerns the signal feature. The spannable message built for the signal consent dialog carries a misspelled, chatty local name. Both should have clear, accurate names so the code is easier to read and search. Behaviour must not change.

In HomeActivity, the subscription that receives the negative EventResult calls handle360NegativeClick. All that method does is set the "accepted_signal" preference to false. The name leaves out the one thing that matters, which is that the user declined the signal prompt. I will rename it to handleSignal360NegativeClick. I keep the "360" part because other identifiers probably use it too, and I put "Signal" in front so the method can be found next to the "accepted_signal" preference and CLICK_ID_SIGNAL_POSITIVE. The method is private, so the only caller to update is the subscriber inside this class. Further down, the local yourSpanableString holds the formatted signal_message with a ClickableSpan over the first occurrence of privacyUrl. I will rename it to spannableMessage and use the new name in the setSpan call and in the argument to MessageDialogFragment.newInstance.

These are pure renames, consistent with the similar clean-ups in the adapter, the video activity and the gallery task. The indexOf bounds, the span flags, the dialog strings and the preference key all stay the same. No new test is needed beyond the build compiling. A useful check is that tapping "no thanks" still sets accepted_signal to false, and that the privacy link in the dialog still opens the policy.